The City class keeps its cached list in shared preferences under a constant called CERTIFICATE_LIST, and storeToLocal names its parameter listCertificate. These names look copied from a certificate class and mislead anyone reading or extending the city caching code. The names should say "city" so the code reads correctly, and the stored data must stay where it is.

Right now City stores and reads its serialized list through getSharedLocalData, which opens preferences named by CLASS_NAME. The key is the constant CERTIFICATE_LIST, whose value is "city". The naming is wrong, not the behaviour. getLocalDataFromPref and storeToLocal both use that constant, and storeToLocal's parameter is listCertificate. I'm renaming the constant to CITY_LIST and the parameter to listCity. The string value stays "city", so data that is already persisted still loads. Changing the key string to something new would orphan existing installs' cached cities, so I keep it as is.

CERTIFICATE_LIST is a public static field, so any other code that references City.CERTIFICATE_LIST would break. I still need to search the project for such uses. I expect there are none, since no other file needs to change. The parameter rename only matters inside this method. A small test should store a value with storeToLocal and read it back through getLocalDataFromPref under the "city" key, which confirms compatibility with the current storage.